The fade flags that the title/opening screen polls have names that mislead. One means the screen has gone fully dark, and the other means the whole fade is done, but the names read like a direction pair, "out" and "in". Give them names that say what each one signals, and keep every transition behaving exactly as it does today.

Each transition in this class follows the same pattern. It calls game.fade.start(500, 0, true) and waits on finishedOut before it swaps BGM, layout and overlays. Then it calls game.fade.start(-500, 0, false) and waits on finishedIn before it advances stepState[0]. The exit path at stepState 999 also waits on finishedOut, together with !message.active. In every case the first flag means "the fade has reached full cover, so swapping content is safe now", and the second means "the fade has completed". The out/in pairing hides that, and finishedIn in particular reads as if it only applies to fade-ins. So I'm renaming them on the fade object to reachedPeak and finished, and updating every reader here.

This is a pure rename. I am not changing the conditions, the durations, or the order of the stepState moves, so behaviour should stay identical. The edge case to watch is the exit path. It must still require the message to be closed as well as the peak to be reached before it clears controls and releases views. The same rename has to land in the fade class itself and in every other caller, which still needs a project-wide search, because any missed reference breaks the build. This fits a wider cleanup that also renames hero and map fields. A test, or a manual run, should confirm that the opening and menu transitions still switch content only under full cover and advance only after the fade completes.